The bazi chart screen is out of step with the chart and solar-term classes it reads from. The panel still uses the older names for the chart's fields and methods and for the lunar/solar lookups, so it no longer builds against them and no chart can be shown. Please bring the panel back in line so that pressing 排盘 again opens a filled-in chart: solar-term line, the three palaces with their nayin, the shensha rows, the luck-start sentence and the luck grid. The late-子時 setting must still take effect.

The panel builds the whole chart display from one BaziChart instance. It uses getDaysAfterJieQi and jieQiName for the "出生于…后第…日" line and the span offsets. It reads taiYuan, mingGong and shenGong for the palace rows and the four *ShenSha fields for the shensha rows. It uses getDaysToChangeLuck, getLuckStartYearsText and getLuckStartDateText to build the luck-start sentence, and getLuckColumnCount to size the luck grid. Before drawing, it converts between lunar and solar dates through JieQiTable.findChartData and findChartDataByDate. Then it creates the chart, calls setIncludeVirtueStars(AppConfig.lateZiShi) and returns build().

None of these names seem to match what BaziChart and JieQiTable offer now. The chart appears to use getDayOffset, birthTermName, taiYuanPillar, mingGongPillar, shenGongPillar, yearShensa through timeShensa, getYunStartDays, getNextTermName, getYunStartYear, getLuckCycleCount, setLateZiShi and init. The table appears to use lunarToSolar and solarToLunar. I'll confirm each one against those classes as I go. The call that worries me most is setIncludeVirtueStars. It is handed the late-子時 flag, and the name does not say that. The setLateZiShi name says what the flag does, so the setting goes where it belongs.

I want to change only the call sites and keep everything else the same. Renaming the chart's members back to what the panel expects would also work, but other code probably depends on the current names. I also won't put alias methods on BaziChart, because that would leave two names for each value. The text templates stay exactly as they are: the "+1" ordinal conversions, the literal prefixes the span offsets are built from, the red shensha colour, and the extra grid column beyond getLuckCycleCount.

For the luck sentence, I pass getNextTermName's result to BaziCalculator.getStemCombination, and getYunStartYear supplies the date part. I'm matching on position in the sentence, so I'll read what those two methods return. The "约每逢…之年…后第…日交脱大运" text needs to make sense with them. There is also a quiet dependency in the solar-term line. The visible string uses AppConfig.birthTermName, but the span end is computed from baziChart.birthTermName.length(). If those two ever differ, the highlight lands in the wrong place. That holds today with jieQiName as well, so I keep the logic as it is and only note it.

On the date paths, the lunar-input branch already returns false when the lookup finds nothing, so a missing lunar date still stops the chart early. The solar branch copies temp's fields without a null check both before and after this change. I'm not changing that behaviour here; it needs its own look.

The practice test already goes through the input form, sets the fields, clicks main_paipan_btn, follows to BzPPShow and confirms with the OK button. It should also assert that the rendered window text contains "坤造:". That proves the panel actually drew a chart and did not just open an empty screen. The input form is shared with the practice flow through a MainActivity subclass, so MainActivity should only run auto-login and the notice query when its class is exactly MainActivity. That keeps the test free of those side calls. With that assertion in place, a mismatched member name or a failing init would fail the test instead of passing unnoticed.